PaymentInstruction stores its expiry as the project's own Instant type. It also builds its toString through a list helper in the inapp package. Callers that already work with kotlinx.datetime have to convert to use it. The expiry should be a kotlinx LocalDateTime, and the string output should come from the shared text-building helper. This keeps the payment model consistent with the rest of the codebase.

Today PaymentInstruction keeps expiresIn as test.hcesdk.mpay.datetime.Instant and takes it that way in the constructor. Its toString ends by calling IntrinsicsKt.appendListAndClose to append the banks list and the closing ')'. I want the field and the constructor parameter to be kotlinx.datetime.LocalDateTime. I also want the list-and-close step to go through TextBuilder.appendAndClose, which probably does the same job. I am changing the type directly and not adding a conversion overload, because a second constructor would leave two ways to represent expiry. toString still appends expiresIn directly, so the printed form will follow LocalDateTime's own toString and not Instant's. Any test that asserts on the exact string needs to be checked.

Callers have to change along with this. PaymentInstructionUseCase currently passes named arguments (accountName, paymentId, expiresAt) that don't match this Java constructor. It should pass userName, input.amount, codeAndAmount.second and codeAndAmount.first positionally. The type of codeAndAmount.first probably needs to become LocalDateTime too, so that lookup still needs a look. A test should build an instruction with a LocalDateTime and check that toString ends with the banks list followed by ')'.